Two problems in the step restart and impact handling. When fetching a job's dependent jobs (the impact list) fails, the services show an error but the action still finishes as if it worked, with an empty result. It should end as aborted. Also, step-list validation loses the last MBE step when it is also the first.

The impact-list helper (getImpactList, called from case 1 of run) calls owner.ivEngineServices.getJobInstanceDependentJobs and returns jobImpact as-is. The comment in run assumes the result is never null and that any failure propagates out of run. The services, though, report the failure themselves and leave jobImpact.value empty. So the helper returns a non-null holder, and run goes on as if it succeeded. I check jobImpact.value for null right after the call. If it is null, I call broadcastAbortedEvent and return null. That matches the existing contract in run, where a null result from a get action means aborted was already broadcast, so completed is skipped. Wrapping the call in a JSException catch does not help, because no exception is raised. The comment in case 1 needs updating. A test should make the dependent-jobs call leave the holder empty and assert that only a started and an aborted event fire.

In validateStepList, lastMBE is set only in the else branch. A step that sets firstMBE therefore never sets lastMBE, and with a single MBE step lastMBE keeps its old value. I set lastMBE for every MBE step, so a single step gives firstMBE equal to lastMBE. A test should cover a one-MBE-step list.